The fragment host activity and its callers use terse one-letter calls on fragments, fragment managers and transactions (f(), a(...), c()) where the support library's named methods are meant. Against the current support/AndroidX fragment API these don't match, so the code is unreadable and likely doesn't compile. The host should start fragments for a result and add its fragment using the library's real method names, with behaviour unchanged.

FgtActivity today builds its launch intent from fragment.f() and fires it with fragment.a(intent, requestCode). In onCreate it gets a transaction through f().a(), adds the factory fragment with transaction.a(R.id.fragment_container, ...) and finishes with transaction.c(). The intent is plainly getActivity() plus startActivityForResult, and on the transaction side it is getSupportFragmentManager(), beginTransaction(), add() and commit(). The cryptic forms probably fail against the current fragment library, and either way nobody reading them can tell what happens. I'm mapping each one to its named counterpart one-for-one. I'm not switching to commitNow or commitAllowingStateLoss, and I'm not guarding the add on savedInstanceState. The comment already says the fragment is re-added after a configuration change or restore, so that behaviour stays as it is. The fragmentId default of 0 and the args-null branch also stay untouched.

The same renaming has to happen wherever these forms appear. That includes the transaction code in SmsLoginActivity and PhoneLoginFragment, which adds addToBackStack and setArguments/getArguments. It also covers fragment overrides such as onCreateView, onActivityResult and onDestroyView, plus getString. If an override is left misnamed, its @Override annotation makes it fail to compile. A test should pin down that startForResult delivers the fragmentId extra with the given request code, and that onCreate adds the right factory fragment both with and without the "arguments" bundle.